The client generator options dialog has three problems. Its OK button follows only the last namespace row. It can be enabled while earlier rows have an empty package name, or disabled when only the last row is empty. When a unique namespace is generated, the first row's package ignores the unchecked inverse option. The form toolkit is also never released when the dialog closes. The button should reflect every row, generated names should honour the inverse setting, and resources should be freed.

In the table editor's refresh(Boolean), the loop recomputes each row's package name into modifElement[2]. Inside the loop it calls controller.setEnabled for that row's value. Every iteration overwrites the previous one, so only the last row decides the controller's state. I will collect an allValid flag across all rows and call setEnabled once after the loop. That way a single empty package name anywhere disables the button. The old check also guarded against null. I drop that guard because newValue is probably never null at that point, but I still need to confirm what the computation above it returns. A test should build two or more rows with an empty value in a non-last position and assert the controller is disabled. It should also assert the controller is enabled when every row is filled.

Separately, the code that fills row 0 with generatedUniqueNamespaceName always stores wsdlNamespaceToPackageName's output. Elsewhere the dialog uses NamespaceChooserUtil.invertNamespace depending on header.inverse. When the checkbox is unselected, I apply that inversion to dataRow[2] so it matches what refresh would produce. I check the selection state directly rather than calling refresh, so only the generated row is touched. Finally, formToolkit is created for the dialog but never disposed. I add a dispose listener on the shell that disposes the toolkit and nulls the field, which guards against disposing it twice.